The form views in the introduce package set up their name, phone, address and email fields by passing bare integers such as 1, 3, 0x21 and 33 as the input type to setEditTextContentLimit. Nobody can tell from reading the code which keyboard each field gets, and a wrong number would go unnoticed. The calls should state the intended Android input types by name, and each field's behaviour should stay exactly as it is now.

In SelectCaseCityView, the name and full address fields call setEditTextContentLimit with 1, and the phone field calls it with 3. Per the comment in ContractEditInfoView, the middle argument becomes the field's inputType. The lengths are 10, 11 and 20. Those raw values match Android's InputType.TYPE_CLASS_TEXT (1) and TYPE_CLASS_PHONE (3). The email fields elsewhere use 0x21 and 33, both of which equal TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x01 | 0x20). So nothing behaves wrongly today. The problem is readability and how easily a typo could slip in.

I'll swap each literal for the named InputType constant and import android.text.InputType. I'll keep setEditTextContentLimit's Int signature. Changing it to take an enum or annotation would ripple out to every caller, and this fix doesn't need it. The same pattern appears in ContractEditInfoView, LawyerLetterEditChildView and LawyerLetterEditParentView, so I'll update all of them together. The length limits stay as they are. A quick test should assert that each EditText's inputType and max length are the same before and after, especially for the email fields, where two different literals become one expression.